The view-binding classes look up views through `R.ViewIds.<name>`. That is not how Android's generated resource class exposes view IDs, so these bindings do not resolve. `VideoCommentDetailFragment_ViewBinding` needs to reference its four views the standard way. It should still bind the same fields to the same IDs with the same expected types, so the screen binds correctly at runtime.

Right now the constructor of `VideoCommentDetailFragment_ViewBinding` calls `Utils.findRequiredViewAsType` four times: `fl_comment_comment_content` as a `FrameLayout`, `rl_top_video_comment_detail` as a `RelativeLayout`, `tv_reply_count` as a `TextView`, and `ibtn_back` as an `ImageButton`. Each call takes its ID from `R.ViewIds`. Android's generated resource class puts view IDs under the nested class `R.id`, so these references point at a nested class the resource system does not generate. I could try defining a `ViewIds` holder somewhere, but that would duplicate the generated IDs and drift from them. Pointing each lookup at `R.id` is the conventional fix and keeps the code working with regenerated resources.

Everything else stays the same: the field names, the quoted "field '…'" messages used in binding errors, the view types, and the comment about `mTvReplyCount`'s tag carrying the reply count. The same `R.ViewIds` pattern runs through the other binding classes, including MyProfileActivity, NewsCommentFragment, BinDingPhoneActivity and NewsBottomBarLayout, so they all switch to `R.id` together. I still need to grep for any stray `R.ViewIds` left elsewhere. A check should confirm that the project compiles and that inflating this fragment's layout binds all four views without a required-view or type-mismatch exception.